Typing a non-numeric value (or leaving it empty) into a note's octave property currently throws an uncaught NumberFormatException out of the property editor. Invalid input should instead be ignored: the octave stays as it was and no change event is fired.

In NoteForm.setPropertyValue, the NOTE_OCTAVE branch casts the value to String and passes it straight to Integer.parseInt before calling getNote().setOct. Anything the user types that isn't an integer, such as letters, an empty string or a decimal, makes parseInt throw. That exception escapes the property sheet and probably surfaces as an error. Other branches like NOTE_PITCHNAME take an index from a combo box, so only the free-text octave field has this problem.

I'll catch NumberFormatException around the parse-and-set and return early. That way the note is left unchanged and firePropertyChange for NOTE_OCTAVE isn't sent for a value that was never applied. I could add a dedicated validator, but catching locally is the smallest fix and keeps the current behaviour for valid input. Range checking of integers such as negative octaves is out of scope here. A test should set "abc" and "" and confirm that the octave is unchanged and no event fires, then set "4" and confirm that it is applied and an event fires.